When the LDMR proxy loads its icon from the configured icon path, the file stream it opens is never closed. Every load leaks a file handle, and a long-running player can run out of handles. The icon file should be released after reading, including when the read fails.

Right now, when iconPath is non-empty, the code opens a FileInputStream on the icon file inside a try block and reads it into a ByteArrayOutputStream. It has catch blocks that log "LDMR icon path invalid." or "Unable to read LDMR icon file.", but nothing ever closes the stream. A successful read leaks the handle. So does a read that throws partway through. The fix is to close the stream in a finally block so it happens on every path. That means stream has to be declared as null before the try, because the finally can be reached when the constructor itself throws FileNotFoundException.

I could use try-with-resources, but that would restructure the existing catches, and I'm not sure what Java level the project targets. A guarded finally is the smaller change. Inside it, close() can throw IOException, so I catch that and log a separate error rather than let it escape. A test should check that the stream is closed after both a successful read and a failed one, and that a missing path still just logs and does not throw.